Saving a changelog entry does not work as written: the cursor's native put call passes arguments that do not line up with the parameters the store expects, so the build breaks or the entry is stored wrongly. Title, body and resource should persist correctly.

Today the put in WebelChangeLogCursor passes the three string property pairs (title, body, resource_data). It then passes an unused slot typed as (String) null, followed by fourteen zeros before 0.0f. I read the digits in collect313311 as three string pairs, one byte-array pair, three long pairs, three int pairs, one float pair and one double pair. If that reading is right, the slot after the third string must be a byte-array slot. Counting the remaining pairs, only thirteen zeros belong before the float value. So the current call has the wrong type in one slot and one argument too many, and it does not match the overload. I keep this variant and fix its unused slots, instead of switching to another collect variant or adding a property just to fill a slot.

Flags stay 3, the zero ids keep marking unused slots, and a null resource still gives id 0 with null data. Probably some Java code also calls AppUtils.formatIsoDate, which needs @JvmStatic to be called statically. A test should put a new entry with title, body and resource and check that a non-zero id is written back. It should also read the entry back and compare its fields, check that a null resource round-trips, and check that a second put updates the same id.